The provider method in PlayerStateFactory casts the result of Preconditions.checkNotNull back to Observable even though the value is already an Observable. Across the codebase, redundant casts like this clutter the code and hide real types. I want them gone without changing behavior.

PlayerStateFactory's provider concatenates fetchPlayerState(1, 1) with the getPlayerState stream. It observes on the main thread, filters through PlayerStateFilter and ContextUriFilter(s), and passes the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The whole expression is then cast to Observable. checkNotNull probably returns its argument's type, so the cast adds nothing. The argument is already an Observable, so removing the cast should compile the same way and keep runtime behavior the same: the same null check, the same message, the same chain order.

I am doing the same cleanup in the other providers and presenters, including the casts on ServiceLocator.get results. I am leaving the casts in places where the source is a raw Observable or a raw provider, because those still need them to compile. The behavior does not change, so I don't need a new test. Existing tests should still show that only states passing both filters come through and that a null result still throws with the same message.